The add-to-cart dialog for spare parts cannot do anything yet. The shopping-cart API declares no calls, and no repository reaches it. So a screen cannot load a product's series, with its models and each model's parts, and it cannot add the chosen model, its quantity and its parts to the signed-in user's cart. We want the dialog to load that series and to submit the add through a Hilt-injected view model, the same way other screens reach their data. Without this, users cannot put spare parts in their cart from the product pages.

Today the RepositoryModule provides singleton repositories for accounts, serve, serve home, parts classify, users and others. Each one takes an API Proxy plus whatever mappers or database it needs. The cart side has only JaShopCartApi, whose Proxy wraps the Retrofit interface and exposes nothing. Its own comment says no caller uses it yet. So nothing in the Hilt graph can serve a cart dialog, and a view model that asks for a cart repository would fail to build the graph.

The cart endpoints need to land first: one GET that returns the series products for a productId and an isAdd flag, and one POST that adds a request body. The Proxy forwards both. On top of that I am adding JaShopCartRepository with a Kotlin implementation. It wraps the calls through FlowHelper.asFlow, maps the series response into the module's DialogGoodsGroup with JaDialogGoodsRemote2ModuleMap, and then applies asApiResultFlow and catchNetworkError, as the other Java-side repositories do. I could have let the view model call the Proxy directly, but the rest of the code always goes through a repository. Keeping to that keeps error handling and mapping in one place.

In this file the change is wiring only. I add a @Provides @Singleton method that takes JaShopCartApi.Proxy and the dialog-goods mapper and returns the implementation. That needs imports for the API, the mapper, the interface and the impl. I should check that JaApiModule still provides the Proxy. I also need to check that the mapper can be injected; it probably goes in JaMapperModule, and if it does not, it needs its own provider the way the "not in JaMapperModule" section handles others. The new CartDialogViewModel shares the goods group eagerly with a replay of one, so a request made before the dialog starts collecting is not lost. It shares the add results with no replay, so a dialog that reopens does not see an old add.

The test should run against a real backend server with a signed-in user. It opens the dialog on a Hilt screen and checks that the series loads with its models and parts. It then picks another model, a count and a part, presses the ensure button, and checks on the backend that exactly that model, count and part went into the user's cart.